Several screens cast the user-data object to Parcelable every time they pass it as the "data" intent extra. They do this in the address flow, profile editing and number verification. The casts are noise and clutter the navigation code. The hand-off should read cleanly while MainActivity and the other destinations still receive the same user data.

Right now AddressActivity puts userData into the "data" extra as `userData as Parcelable?`. EditProfileActivity and VerifyNumberFragment do the same with `data as Parcelable` and `userDetail as Parcelable`, and each file imports android.os.Parcelable only for those casts. The casts suggest the model type either was not declared Parcelable or was nullable at those sites. That forced the compiler toward the Parcelable overload of putExtra by hand. If the user model class already implements Parcelable, which I still need to confirm in the data class, Kotlin picks the Parcelable overload on its own. Then the casts and the imports can go. I'd rather drop them everywhere than keep a cast in some places, because a stray cast hides whether the type is really Parcelable.

One edge case is nullability. In AddressActivity the cast was to the nullable `Parcelable?`. So userData may be nullable there, and overload resolution has to still land on the Parcelable variant and not fail or pick Serializable. A build is the first check. After that, a test should confirm that MainActivity, AddressActivity and EditProfileActivity still read a non-null "data" extra with matching fields after each navigation path.